Building the project fails because the manage-shared-household UI state has changed. Its content state now names its member list `householdMembers`, and invitation messages are non-nullable strings. The preview provider and the view model still use the old shapes. They need to match again so the screen compiles and its previews render.

The preview provider builds two `ManageSharedHouseholdUiState.Content` samples with `householdId = "household-1"` and the `members` argument. One uses the regular preview member list and the other the co-owner list. The state class now calls that parameter `householdMembers`, so these constructions no longer compile. The view model has the same problem where it maps domain members. It also passes a possibly null `invitationMessage`, and its snackbar uses an `onActionClick` callback name that `SnackbarUi.Active` probably renamed to `actionClicked`.

I'm renaming the argument rather than adding a compatibility alias to the state class, because one clear name is easier to keep straight. In the view model I'm using `orEmpty()` on the invitation message so a missing message becomes an empty string and no new type is needed. The dialog preview states `ManageSharedHouseholdContentUiStateWithLeaveDialog` and its siblings probably construct `Content` too, so they need checking. A test should confirm the members stay sorted with the current user first and that a null message shows up as an empty string.